The `idle` flag in `Engine` means the opposite of its name. It is true when a new frame is waiting to be drawn and false once `paint` has drawn it. Anyone reading the main loop or `paint` gets the render gating backwards. Give it a name that says what it tracks, with no change in behaviour.

Right now the loop sets `idle = true` just before `canvas.repaint()` and `serviceRepaints()`, but only when not paused. `paint` returns at once unless `idle` is true, and it clears `idle` at the end of its synchronized block, after drawing. So the flag really means "a frame has been requested and not yet painted", which is nearly the reverse of idle. The name is misleading, and I'd like to fix it without touching the logic. Flipping the meaning so that the name fits is a different fix, but it would have to invert every write and the test in `paint`, and that is where mistakes come from. A rename keeps every condition exactly as it is.

I'll call it `framePending`. It is private and static, so the only uses should be the declaration, the loop, and the two places in `paint`. I still need to search the whole file for any other reads. The initial value stays true, so the first paint still draws. A test only needs to confirm that frames still render when running and are skipped on a repaint that nothing requested.